When a scanned store-order QR code is handed to the store-order-detail opener in OpenHandler, nothing happens, because the method body is empty. Scanning a store order should open the order detail screen for that code, passing along the scan type.

Right now openStoreOrderDetailActivity(Context, String resultStr, int type) accepts a scanned string and a type and silently does nothing, so whichever caller routes a store-order scan here leaves the user where they were. The detail screen, StoreOrderDetailActivity in the o2o activity package, already exists but is not imported in OpenHandler. I'll follow the pattern the other open* helpers probably use: build an explicit Intent to that activity, put the scanned result under "qrcode" and the type under "type", and call context.startActivity.

The extra keys have to match what StoreOrderDetailActivity reads. I still need to check those against the activity rather than assume them. One open question: if the context passed in is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. I'll look at the callers before deciding whether to add it. A Robolectric test should call the helper and assert that the next started intent targets StoreOrderDetailActivity and carries the qrcode string and the type int.